The car-rental booking success screen no longer builds against the shared utility modules. The user-preferences helper now exposes voucher code and customer type as properties rather than getter/setter methods, and the currency-parsing helpers are plain functions instead of extensions. The screen needs updating so it compiles again and still behaves as before: voucher applied, voucher cleared afterwards, and analytics fields unchanged.

Today BookingSuccessFragment reads the stored voucher through identityUtil.getVoucherCode() in two places. It copies the code into appliedVoucherCode before applyVoucher, and it reads the discount type for the analytics payload. It gets the customer type with getCustomerType(), clears the voucher in onDestroyView with setVoucherCode(null), and converts args.discountPrice with an extension call to toDoubleFromCurrencyOrBlank. Other callers such as CarListViewModel, CarDetailsViewModel and ExtendBookingHandler are moving to identityUtil.voucherCode and the free-function form of the currency helpers, so this fragment has to follow. This is a mechanical API migration: the accessor and setter calls become property reads and an assignment, and behaviour must not change.

The one spot needing care is the discount price. args.discountPrice is nullable, and the old extension was called with a safe call. With a top-level function I wrap it in ?.let, so a null discount still yields null rather than being passed into the function. The ordering also has to stay as it is: the code is captured into appliedVoucherCode before onDestroyView nulls the voucher. A test should pin down three things. BOOKING_COMPLETED still carries the price, and a null discountPrice when none was given. The applied voucher code survives view destruction for the analytics event. The stored voucher is null after onDestroyView.